The detail screen's description can be expanded and collapsed two ways: by tapping the text or by tapping the arrow under it. These two go through different handlers and can disagree. Mixing taps should leave the expanded state, line limit and arrow icon consistent whichever one is used.

Right now descriptionView gets a DescriptionToggleListener, while expandToggle gets a separate ExpandListener. The comment even notes that the arrow "has its own listener". So there are two code paths for one piece of state. DescriptionToggleListener is the one that restores the collapsed limit of 5, matching setMaxLines(5). The arrow's handler probably tracks or applies the state on its own. Tapping the text and then the arrow can then leave the expanded flag, the max lines and the arrow background out of step.

The simplest fix is to point the arrow at a DescriptionToggleListener too, rather than teaching ExpandListener to mirror the other one. That leaves a single place that flips the state and updates the view. I'll also update the comment. ProductDetailView has the same split between its expand button and its description, so it gets the same treatment. Whether ExpandListener is still used anywhere needs a look.

A test should tap the text, then expect expanded, max lines 1000 and the drawable-5 arrow. It should then tap the arrow and expect collapsed, max lines 5 and drawable 4.